The image-loading listeners for course files still extend a class named `d`, override methods all named `a`, and use a failure type named `b`. Nobody can tell which callback is which. Each override should name the callback it handles, against the image loader's real listener API, so the code is readable and stays in step with the library.

Right now ImageLoadListener extends `d` and overrides three methods, all called `a`. Only their parameter lists tell them apart. The two-argument one shows the progress bar and resets it to zero. The one taking a Bitmap hides the bar. The one taking a `b` hides it too, so `b` is probably the failure reason. This only works if the library jar on the classpath keeps those unclear names. Nothing in this file says which override means "started" or "failed". I'll switch the imports to the loader's SimpleImageLoadingListener and FailReason and rename the overrides to onLoadingStarted, onLoadingComplete and onLoadingFailed. Their bodies stay exactly as they are.

The same renaming has to happen in the sibling listeners: GridImageLoadingListener, and the two progress listeners that implement ImageLoadingProgressListener with onProgressUpdate. The build dependency probably also needs to point at the real library, which still needs a look. With @Override on every method, the compiler checks each signature. A test should check that the bar is visible and at zero after the start callback, and gone after either the complete or the failed callback.